After an appeal image uploads, the appeal is built from the wrong fields of the info object. It branches on the status and sends the id, while the appeal is supposed to branch on the rank and be filed against the level. Appeals should be routed and identified correctly.

Today UploadResultListener checks that the upload key matches activity.imagePath and stores the url. It then branches on info.getStatus() equal to -1. On that branch it calls submitAppeal with info.getId() and the extra "3" argument. Otherwise it calls submitAppealWithoutImage with info.getId(). The fields are wrong: the branch has to look at getRank(), and both calls have to pass getLevel() as the identifier. Both calls need the fix, not just one, or they would key the appeal differently. The "3" argument, the trimmed appeal text, the uploaded url and the disk-cache removal under prefix plus url all stay as they are.

The comment above the branch should say "rank" in place of "status" so it matches the code. getRank() returns something with intValue(), so a null rank would still throw, the same as a null status does now. The evaluation callback gets a similar identifier fix, using getSerial() on orderInfo. A test should check two cases. With rank -1 it should call submitAppeal with the level and "3". With any other rank it should call submitAppealWithoutImage with the level, whatever the status is.